Several data classes carry redundant, noisy code. Strings get wrapped in String.valueOf even though they are already strings, and fields are nulled right before being assigned. This clutters the code and hides intent. I want it cleaned up with no change in behaviour, including the saved map contents.

In NotificationConditionInformation, the save-map builder formats mLastNotificationDate with "yyyyMMddHHmm" into a String. It then passes that String through String.valueOf before putting it in the map. valueOf on a non-null String returns the same value, and the format result is never null inside the existing null check, so the call does nothing. setNotificationID sets mNotificationID to null and then immediately to the argument. The first write has no observable effect because the second always follows. I drop both redundancies and keep the map key, the date format and the null guard exactly as they are.

The same pattern of leftover wrapping, extra temporaries and raw Map.Entry casts shows up in AreaInformation, RequestClient and the data file managers, so I tidy those alongside this class. Nothing here changes logic. A test should pin that the saved map still holds the same "yyyyMMddHHmm" string for a given date and omits the key when the date is null. It should also check that setNotificationID, including with null, stores exactly what it is given.